When a shopper picks VNPT ePay as the payment method at checkout, tapping the checkout button does nothing. The button should start an online payment through that gateway, the same way it already does for the other online methods, so that ePay is actually usable.

In CheckoutShoppingCartActivity the checkout button switches on the code of the selected payment method. A fixed set of codes ("VISA", "ATM", "PAYPAL", "MOMO", "ZALO") goes to checkoutCompleteWithPaymentOnline. A second set ("COD", "CASH", "BANK_TRANSFER", "DEBT") takes the offline branch. As the comment says, any other code, or having no payment row at all, leaves the button doing nothing. "VNPT_EPAY" is in neither set, so it falls through silently. The fix is to add that code to the online branch. It is probably an online gateway like the others, and the same makeCheckoutCompleteRequestModel request fits it.

Adding the code to the branch only starts the online checkout. Opening the ePay web page and handling its return probably happens elsewhere, in a WebViewVnptEPayActivity or the view model, and that still needs checking. A test should select ePay and confirm that the button launches the gateway screen rather than doing nothing. It should also confirm that unknown codes still do nothing.